Two problems in the remote data store. The blocking read swallows thread interrupts, so callers never learn they were interrupted. The cleanup that deletes other sources' items posts its DataEvent before the deletion has actually happened. Listeners reload stale data. Both should behave correctly.

The read wait loops on the future's get, and on InterruptedException it just sets interrupted and retries. That retry is fine, since the comment promises the caller always gets a result or null. But the interrupt status is cleared and never restored, so code higher up the stack can't see that a cancel was requested. I'll record that an interrupt happened and re-assert it with Thread.currentThread().interrupt() in a finally block. That way the flag is restored on every exit path: normal return, the ExecutionException null path, or anything thrown. Re-interrupting inside the loop would be wrong, because get would throw immediately again and spin.

The cleanup uses executeTransactionAsync and then posts DataEvent in the finally block. The event therefore fires before the async deletion runs, so listeners re-query and still see the removed items. Switching to the synchronous executeTransaction means the delete is committed before the post. The callers' threads probably need a check, since this now blocks. The comment's wording about queuing should change too. Tests should check two things: an interrupted read still returns and leaves isInterrupted true, and a listener on DataEvent sees the data already pruned.